Two payment screens misbehave. On the add screen, typing a non-numeric amount makes the save fail without any message, and the app still goes on to the payment list as if the payment had been saved. Separately, opening the edit screen for a payment id that has no stored row crashes it. A failed save should show its error and keep the entry on screen to fix, and the edit screen should open without crashing. Tests should lock both behaviours in.

Today sellpaymentadd's SaveItem wraps parseDouble and the insert in a catch that swallows the exception. The save button's handler then starts the sellpayment list no matter what happened. In sellpaymentedit, vBalanceCode and vBank are filled by the cursor read in onCreate. When no payment row matches paramid, both stay null, so the BackgroundTask lists throw on vBalanceCode.equals(...) and vBank.equals(...). Calling equals the other way round on the cursor value would also avoid the crash, but an explicit null check makes it plainer that an unmatched id is expected. While I'm in these methods I'll also close the cursors that are left open.

I'll make SaveItem return whether the row was stored and toast the exception text when it fails, and the handler will only navigate on true. In the test class I'll add two tests. The first saves "abc" as the amount on TUNAI and asserts three things: the add helper returns null (no next activity), tinsellpayment has zero rows, and the latest toast contains NumberFormatException. The second syncs routes, then builds sellpaymentedit with bundleid "999" and a username and runs setup. Finishing without an exception is the whole assertion, so it pins down only that the screen survives the missing row.